When I pick a different function for a remote key in the key-mapping panel, the choice is saved, but pressing that key still runs the old function until the mapping is reloaded. The new function should take effect as soon as it is chosen, so a learned Bluetooth remote key behaves as configured.

Today, selecting a spinner item writes funcDown and funcUp into the slot's JSON object inside activity.buttonConfigs. The lookup that actually dispatches key presses, activity.activity.buttonIdMap, is keyed by code. It is not touched here, so the stored mapping and the live behaviour diverge. I keep the JSON write and, right after it, re-read the same slot. For each of codeDown and codeUp, I put the code into buttonIdMap with its new function, mirroring how the panel's rows register codes. That is better than rebuilding the whole map, which would be heavier and could disturb other slots.

Empty codes mean the key has not been learned yet, so I skip them rather than mapping "" to a function. getString can throw JSONException, and the existing catch already reports the error and still refreshes the panel. A test should learn a remote key, change its function, then deliver the key and check that the new function runs.